The QQ and WeChat login tests only cover two cases: the client app is missing, or the client fails to sign in. They never reach the cloud. We also need coverage for what happens after the client returns an account. An account the cloud does not recognise should show its "not bound" error. The demo user's WeChat account should sign in and open the home screen.

Today thirdPartyLoginNeedsTheClient in ActivityLoginTest checks two things: that the login activity stays open and toasts when the QQ client is absent, and that it toasts "Sign-in failed" once the package is installed but the client has no account to return. The path where the client actually hands back an account is never exercised. So the cloud's answer to an unknown or known third-party identity is untested. I'll feed the client an account via system properties, tsmart.qq.account and tsmart.wechat.account, as "openid,token,name". That presumes the fake client and the fake cloud honour those properties and know wx-demo-openid as user u1001. Other files probably need to change for that, and it still needs a look.

In the test I first sign in through QQ with an unknown openid and wait for the "third-party account not bound" toast. Then I sign in through WeChat with the demo openid and wait until the activity finishes. I pin down that HomeActivity was started and that TSmartUser's userId is u1001. The properties are cleared in a finally block so that a failure does not leak into other tests.